The view binding classes, such as the opt-in header cell binding, implement an interface and call a child-lookup helper whose names, a_2 and b_2.a, say nothing about what they do. Anyone reading or maintaining these classes has to dig to find out that they are a view-binding contract and a find-child-by-id lookup. These classes should use the standard AndroidX view binding contract and lookup instead. Binding behaviour must not change: the same views are required, and a missing one is still reported by its id.

Right now OptinHeaderCellBinding implements a_2 and finds each child through b_2.a(view, id). It casts the result to TypefacedTextView or LinearLayout and, on null, stores the id in missingId and breaks out of the labelled block. The card is the CardView passed in, cast directly with no lookup. The problem is only legibility. The names a_2 and b_2 are unclear, while the calls plainly follow the shape of androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById, keeping the same arguments and casts. I'm not rewriting the lookup as plain view.findViewById. The standard helper is the conventional choice for binding classes, and it keeps every binding file uniform. The labelled break, the missingId bookkeeping and the ids, including header_cell_text_optin and parentView, stay exactly as they are. The comment about parentView being a child found by id still holds.

The same swap is needed in the other binding classes, including NetworkErrorBinding, HighlightContentItemBinding, SettingsToolbarTitleBinding and ProgramBlockBinding. The module needs the viewbinding dependency, which still needs a check. I also need to confirm that a_2 declares the same getRoot contract that ViewBinding expects, and whether anything else still refers to a_2 or b_2. A test should bind a view with all three children and check that the fields are populated. It should also drop each child in turn and check that the failure still names the missing id.